When a custom CCT profile slot has been saved and its edit popup is opened again with a long press, the popup should show the values that were saved into that slot, not the slot's factory preset. Otherwise users cannot see or adjust what they actually stored. A regression test should pin this down.

In ControlScreensTest, the existing flow saves a custom CCT profile and checks that the network state frame carries the saved values, with padding2 equal to 51 and padding3 equal to 77. Nothing then checks what the user sees on returning to that slot. The risk is that reopening a saved slot can show its preset instead. The popup code probably seeds its controls from the preset table and not from the stored slot data, but that still needs a look on the production side. Since only the test changes here, what I can do is pin down the wanted behaviour.

After the save, I long-press profiles.layoutCct21 again, take the latest popup window from the Robolectric shadow application, and assert two things. The warm seekbar progress should be 60, and the cool label text should be "40%", which is the complementary split. Checking both the seekbar and the label catches a popup that updates one control but not the other. I then click the cancel button so that the later layoutCctCs1 toast checks run with no popup left open.